TransportEvent's constructor reads the event ID with the bare tag string "11". This magic literal hides the meaning of the tag and can drift from the rest of the client code. The constructor should read the ID through the shared named event-ID tag that the client package uses.

The TransportEvent constructor takes an IEvent, a thread name and a connection name. It stores eventId from event.getIntegerAttributeValue("11"). The same literal "11" shows up in TransportControl when it registers a transport event, in EventReceive's onEventReveived, and in ClientImpl.sendReceive, which stamps the generated event number. If those spots ever disagree, a response cannot be matched to its waiting request. I am moving all of them to the shared tag constant in EventTagdef, the event-ID tag, so the key is defined in one place.

For TransportEvent this means one import and swapping the literal for that constant. This assumes the constant still has the value "11", which I should confirm. Behaviour should stay the same. A test should build an event with the ID set through the constant and check that TransportEvent reports the same ID that TransportControl uses as the repository key.